The coupon picker's item click handler on the order-submit screen is hard to read. Every access to the chosen coupon is wrapped in an explicit cast to CouponInfo, even though the coupon list is meant to hold only coupons. The same clutter appears in several other listeners around the order, evaluation and cart screens. I want the coupon fields read directly, without the casts. Totals, labels, coupon ids and visibility must behave exactly as they do now. The clutter hides the pricing rules and lets mistakes slip through unchecked at compile time.

When a coupon is picked, onItemClick looks it up with coupons.get(position) from the order info several times and casts the result to CouponInfo each time. It then branches on the coupon's type.

Type 1 does the following:
- sets the coupon label to discount.value plus the "buy free with item" string;
- hides the full-discount view;
- compares the subtotal, price.value times buyCount, with condition.value;
- when the condition is met, sets the total to subtotal minus discount plus postage;
- records the coupon id.

Type 3 does the following:
- sets the label with the "reduce amount" string;
- hides the same view and records the id;
- checks whether the discount exceeds subtotal plus postage. If it does, the comment says the total is 0.00. Otherwise the total is subtotal minus discount plus postage.

Type 0 restores the full-discount display.

The logic is fine. The problem is that every one of these reads goes through a cast like ( ( CouponInfo ) …coupons.get( position ) ). The casts are only needed if coupons is a raw or untyped collection. Before I drop them I need to confirm that the coupons field on the order-info type is declared with CouponInfo as its element type. Without that, the code stops compiling. The companion cleanups depend on the same thing: sellers holding SellerInfo, the pic groups and their items, the detail result's actions, the cart selection list d, and getActivity already returning something usable as a Context. I'll check each declaration rather than assume it.

The code suggests an alternative: pull the coupon into a local variable once at the top and read its fields from that. That would shorten the method considerably. However, it changes the method's shape, and it changes how many times the list is read. I want this step to be purely mechanical, so each expression keeps its position and meaning and is easy to review against the current version. Each expression simply loses its cast. Hoisting can come later as a separate change.

Behaviour does not change for any input. Out-of-range positions still throw from get. Double.parseDouble still throws on non-numeric price, condition or discount text. A type other than 0, 1 or 3 still falls through every branch and does nothing. The one real difference is that the element type is now checked by the compiler as well as by a runtime cast at this spot. If the list were somehow filled with the wrong objects, the failure would still surface at the cast, not at a field read. Once the declarations are typed, that should not happen in practice.

Besides the listed files, I need to see whether CouponInfo is still referenced anywhere in this file. If it is not, and it lives in another package, its import becomes unused and should go. Two other files already drop their now-unneeded Context and Serializable imports for the same reason. Elsewhere, the cart listener still casts its c collection and CartOption elements, so that cleanup is only partial there.

A test should pin down the pricing outcomes that the comments describe, so the cleanup provably leaves them alone:
- A type 1 coupon with price 12.50, count 2, condition 20, discount 5 and postage 6 should give 26.00.
- A type 3 coupon with discount 30 against a subtotal of 25 and postage 3 should give 0.00, never a negative total.
- Picking a coupon should set the label text with the right suffix, hide the full-discount view and record that coupon's id.
- Choosing type 0 should bring the full-discount display back.